The permissions platform factory that builds a PermissionsRequester from an Activity and its PermissionsCallbacks depends on provider and null-check types from an `unnamed` package. The purpose of that package is unclear, and the project's DI setup does not use it. As a result, the factory cannot take part in the dependency graph the way the other provider factories should. It needs to follow the standard DI framework's factory and provider contracts. A module method that returns null should still fail loudly, with the framework's usual message for a provides method.

Today the requester factory implements `InstanceProvider<PermissionsRequester>` and stores two `InstanceProvider` fields, one for the Activity and one for the callbacks. Its private constructor and static `create` take the same types. The static `providePermissionsRequester$client_permissions_platform` calls `PermissionsClientPlatformModule.INSTANCE` and passes the result through `ObjectEquality.checkNotNull` before returning it. Nothing in the project's DI framework speaks these `unnamed` types, so a component that wires this factory with ordinary `javax.inject.Provider` instances probably cannot compile against it.

I am moving the class onto `dagger.internal.Factory` and typing the fields and both entry points as `Provider`, not `Factory`. A dependency handed in may be a scoped or otherwise wrapped provider, and `Provider` is the narrowest contract that still exposes `get()`. For the null guard I am choosing `Preconditions.checkNotNullFromProvides` over a plain not-null check. It reports the failure as a provides method returning null, and that is the case here. The `get()` body sits between the hunks, so I still need to look at it. It probably only calls `get()` on the two providers and needs no edit.

The sibling factories for the store, app listener, repository and use case get the same treatment: the same imports, `Provider` fields and constructor parameters, and the same null check. They and the requester factory have to move together. I also need to check the component or other callers that invoke `create`, since they must now pass `Provider` instances. A test should pin down two things. First, `get()` returns the requester that the module builds from the supplied Activity and callbacks. Second, a null from the module throws rather than leaking into the graph.